The chat manager is hard to maintain because of spelling mistakes and scattered magic strings. The public timer constants are spelled "DELLAY", and the current chat partner is called "cubable" instead of "clubable", both in the field and in its accessors that many activities call. The calling screen is launched and controlled with literal intent keys and values ("ROOMID", "offer_answer", 2, the CALLING action with "open"/"close") that must match the receiving side by hand. I want correct names and shared key definitions, so a typo can no longer silently break a call. Runtime behaviour must not change.

Right now ManagerChats exposes DELLAY_TIMER, DELLAY_RESPONSE_PING_NUM_MESSAGE and DELLAY_RESPONSE_PING_CHAT, keeps the chat partner in a field named currentCubable, and offers getCurrentCubable and setCurrentCubable. The broadcasts that open and close the calling activity use the literal action "com.mifors.akano.activity.CALLING" as both the action and the extra key, with "open" or "close" as the value. createIntentVideoChat puts about seventeen extras under bare string keys such as "ROOMID", "VIDEO_CALL" and "TYPE_CHAT". The answer path adds "offer_answer" with the value 2. Nothing is broken today. The risk is that every key is typed twice, once here and once wherever it is read, and a single typo only shows up as a call that fails at runtime.

For the intent extras I want the keys to come from ActivityCalling itself, under names like EXTRA_ROOMID and EXTRA_HWCODEC_ENABLED. The activity that reads the extras should own the key names. I still need to check that ActivityCalling declares each of these and that every value matches the literal I am replacing ("VIDEO_CAPTUREQUALITYSLIDER", "HWCODEC", "CMDLINE", and the rest). If it reads from its own constants, the extras it already parses keep arriving. The broadcast action, the open/close values and the offer/answer key and value are shared between several classes. Those fit better in a common utils.Constants class that ManagerChats imports: ACTION_ACTIVE_CALLING, ACTION_CALLING_OPEN, ACTION_CALLING_CLOSE, EXTRA_KEY_CHAT_IS_OFFER_ANSWER and TYPE_CHAT_ANSWER. The answer constant has to equal 2 and the key has to stay "offer_answer", unless the receiver switches to the same constants at the same moment. The same holds for the broadcast receiver that listens for the calling action.

The renames are mechanical, but they reach outside this class. setCurrentCubable is called from ActivityChat, ActivityListChats, ActivityOrder, ActivitySeller and ActivityDescriptionAd, and ActivityChat.getCurrentClubable delegates to the getter. All of those call sites must move in the same change, or the build breaks. I could keep deprecated aliases under the old names, but the callers are all in-project, so a clean rename is simpler. I also rename the createMessageVideoChat parameter cubableId to clubableId for consistency. The DELLAY_* constants are public, so I need to search for outside references before renaming them.

I deliberately leave Chat.getCubable alone. It belongs to the model class, and renaming it would widen the change into persistence code that I have not reviewed. Call sites will read setCurrentClubable(ch.getCubable()) for now, which is a little inconsistent but correct. A few comments in the activities still say "cubable". That is cosmetic and can wait.

The timer values stay the same, at 1000, 20000 and 3000000 milliseconds. Only the names change, so the scheduling calls in startTimerGetChats, the num-message timer and the calling timer behave exactly as before. resetTimerNumMessage still clears the partner before it refreshes the data. The scheduling and reset logic is untouched, so no new edge cases appear. The only real way to regress is a constant whose value differs from the literal it replaces.

A test should pin the intent contract. Build the intent with createIntentVideoChat, then read each extra back through ActivityCalling's constants and assert the values, including TYPE_CHAT and ROOMID. Also check that the open and close broadcasts carry the expected action and extra values. Together these catch any mismatch between the new constants and what the receivers expect.